The counter that alternates the ad shown after saving a mosaic image has an opaque name that says nothing about its purpose. Next to other counters in the ads configuration, it is easy to confuse with them or reuse by mistake. It should have a name that says it selects the mosaic-save ad, and ad behaviour should stay the same.

In the save flow, when the device is connected, the code switches on AdsConfig.RandomCount2. Case 0 takes the full-screen path when UpdateUtils.fullAdData is not null, and another case takes the interstitial path. Afterwards the counter is incremented and reset to 0 once it exceeds 1, so saves alternate 0, 1, 0, 1. The field's Javadoc already reads "Mosaic save: 0 house ad, 1 AdMob", but the name RandomCount2 hides that. It also looks like a sibling of instaRandomCount, which has a different value scheme. I am renaming the field to mosaicSaveAd rather than adding a wrapper or enum, because the rename is the smallest change and leaves the int semantics and the Javadoc intact.

Every reference has to move together: the declaration in AdsConfig, the switch, the increment and the wrap-around, plus the explanatory comment that names the counter. Other classes may also read or write RandomCount2, so I still need to search the whole project before finishing. Behaviour is unchanged. A test should check that consecutive saves still produce 0, 1, 0 and that the starting value stays 0.